The contact search view still uses loose, unclear types. `setPresenter` takes a plain `Object` and casts it to `ContactSearchContract.Presenter`. The refresh-listener method takes `SwipeRefreshLayout.b`. Both should use the real presenter and `SwipeRefreshLayout.OnRefreshListener` types, so the compiler can check callers and readers can follow the code.

Right now `ContactSearchViewImpl.setPresenter(Object)` casts its argument to `ContactSearchContract.Presenter` before calling `bindPresenter`. A wrong argument is only caught at runtime, as a `ClassCastException`. `setRefreshListener` is typed with `SwipeRefreshLayout.b`, whose meaning is unclear from the name. The contract interface now declares `setRefreshListener(SwipeRefreshLayout.OnRefreshListener)`, and the presenter implements `OnRefreshListener` with `onRefresh`. So the view's override has to match that signature or it stops compiling. `FeedView` makes the same move to a typed `setPresenter`. That suggests the shared presenter-view base interface is probably generic over the presenter type now, and that still needs a check.

I'm changing the signatures rather than keeping an `Object` overload with a cast. Typed parameters remove the cast and let the compiler reject mismatched presenters. `setRefreshListener` in this view stays an empty body, which is existing behaviour. I'd add a test that a real `ContactSearchPresenter` can be passed to `setPresenter` and gets bound. I should also check that any other callers of `setRefreshListener` pass an `OnRefreshListener`.